The threat meter code in ThreatFragment is harder to read than it needs to be. It casts getActivity() to MainActivity inline to check for storms, and the animation calls its computed bar width `dp` even though the value is already scaled to pixels. Both should read clearly, with the meter behaving exactly as it does now.

The visibility check builds `hasStorms` from `((MainActivity)getActivity()).data.hasStorms`. I want it to go through the fragment's `activity` reference, which is probably a field that already holds the MainActivity. I still need to confirm it is set before this code runs, because otherwise the cast was the safer path. The June-to-November window, `hasStorms` and `threat > 0` stay as they are. Related fragments get the same treatment: `trackPageView` calls the stored activity, and placeholder names like `arg0` become real ones.

In the animation, `dp` is really `54 * scale * base`, a pixel count already multiplied by density. It then sets `bar.getLayoutParams().width` and feeds the label margin, which is `max(3 * scale, dp - threatLevel.getWidth() + 3 * scale)`. Calling it `dp` invites someone to scale it a second time, so I am renaming it `width`. This is only a rename. The values, the rounding, and the step-up of `currentNumber` all stay the same. Any test should confirm that the bar width and the label margin come out the same at a given `interpolatedTime`, and that the meter shows or hides for the same months and inputs.